In the socket message handling, the "enter", "gift" and leave-room branches copy a field out of the message map into a one-use local variable and then pass that variable straight to the listener. These throwaway locals, with names like `_room_counts` and `once_live_gifts`, add noise. The handlers should read simply, and behaviour must stay exactly as it is now.

In SocketClient's message switch, three places do the same thing. They read a string from `map` into a local and pass it at once to `mListener`. Two use "room_counts" for `onUpdateAudienceNum`, and one uses "votes_total" for `onUpdateGiftNum`. The local `once_live_gifts` is especially misleading, because it holds the votes total, not a per-live gift count. `_room_counts` exists only to avoid clashing with `room_counts` in the other case, since both cases share the switch scope. Inlining the `map.getString(...)` call removes the naming problem along with the variable. The same argument and the same call order remain, so there is no behaviour change. I'm not putting the values into a shared helper. Each value is used once, and a helper would hide which key goes to which callback.

The same cleanup applies in a few other places: AuthActivity's reason text and accepted chars, LessonSecondPjAdapter's nickname, CommonAppConfig.getColor's redundant copy of `colorStr`, and CropDialog's duplicate screen-width locals, one of them unused. Existing tests, if any, should still show the same string reaching `onUpdateAudienceNum` and `onUpdateGiftNum`, including when a key is missing, since `getString` is still what is called.